The change-PIN screen, like the other gallery screens, inherits from a base activity in the ad library. That couples plain PIN handling to ad-SDK code. The screen should run as an ordinary AndroidX activity and still check the current PIN before a new one is set.

AIChangePassActivity currently extends BaseActivity3 from com.ads.admob. It also exposes a public field `context` typed as BaseActivity3 and set to `this`. The class still implements StatusListener and PinCallback and still uses AdLoader2 and a banner layout, so only the superclass link and the type of `context` change. Those interfaces and the ad loader stay. I am moving it to androidx AppCompatActivity. The other screens (AIPinLockScreenActivity, AISetLockPinActivity, DrawerActivity, AIPrivateActivity and others) get the same treatment, so the whole set stops depending on the library's base classes together.

The `context` field has to become AppCompatActivity. Any caller that passes it where a BaseActivity3 is expected, or that calls BaseActivity3-only methods, will no longer compile. I still need to check those call sites and anything the base class did in its lifecycle hooks, probably locale or window setup.

A test should confirm the screen still launches. The new-PIN step should appear only after the current PIN is matched.